When the translucent status bar is enabled, the screen can crash or lay out wrongly. This happens if the status bar height resource cannot be resolved. The toolbar should still get correct top padding from the system status bar height when that is available. If no height can be found at all, it should fall back to no padding rather than failing.

Right now the code in UIUtils takes whatever getStatusBarHeight() returns and passes it straight to getResources().getDimensionPixelSize(), then uses the result as the top padding of the toolbar view. The name suggests a height, but the value is used as a resource id. If that id comes back as 0, getDimensionPixelSize throws (probably a Resources.NotFoundException), and the activity fails while setting up the translucent status bar.

I'll keep getStatusBarHeight() as the first choice. When it yields 0, I'll look up the platform's "status_bar_height" dimen through getIdentifier with the "android" package. Only a nonzero id gets resolved to pixels; otherwise the padding falls back to 0. I'm not touching getStatusBarHeight itself, because its other callers still need a look. A test should cover three cases: a valid id from getStatusBarHeight, the fallback lookup, and both lookups returning 0. In that last case the result should be zero padding and no exception.